The app's configuration class carries the unclear name AppConfig2, and every caller refers to it that way, even though nothing named AppConfig stands beside it. The class should be called AppConfig everywhere so the name reads plainly. Behaviour must not change.

RegistrationSessionListener imports AppConfig2 only to read the registration URL on success and pass it to LoginActivity.startWebLogin. The same class name is used in LoginActivity (getInstance, loadDeviceId, init, configure, isExternalLandingPageEnabled), in LoginInAppWebActivity, ExtensionChannelManager, ChannelManager, SearchQueryListener, AgeRatingComparator, a DeviceUtils javadoc and CastMessagesTest. The "2" suffix has no clear meaning. A deprecated alias or subclass that keeps the old name alive would only keep the confusion going, so I'm renaming the class itself and updating every reference in the same change.

In this file only the import and the static getUrlRegistration call change. Other files beyond these probably also refer to AppConfig2, and a project-wide search should catch them. Same-package users with no import, like AgeRatingComparator, are easy to miss, and so is text in comments. The change works only if the project compiles. CastMessagesTest, which calls init and reads the cast config URL, should still pass unchanged under the new name.